Repeated-tap protection in the community module is split across several helpers: FastClickUtils.isFastClick, ClickUtil.isFastClick and ClickUtils.isFastDoubleClick. Screens therefore behave inconsistently when users tap quickly. All click handlers should use one shared rapid-repeat check so duplicate taps are filtered the same way everywhere.

In SystemMsgActivity, the click listener on each system message item's root returns early when FastClickUtils.isFastClick() reports a quick repeat. Otherwise it opens data.href through RouterFacade. Other community screens guard their taps with different helpers. ItemClickListener uses ClickUtil.isFastClick, and VideoDetailFragment uses ClickUtils.isFastDoubleClick on back, share, head, favorites, like and comment. Each helper probably keeps its own timestamp and threshold, which explains why the guard feels different from screen to screen.

I'll route every guard through AntiFraudHelper.isRapidRepeat() from library.utils. That drops the FastClickUtils import here and keeps the early-return shape and the comment. I'm not adding a debounce wrapper in each file, because a single shared check is simpler. The thing to confirm is the interval isRapidRepeat uses. A shared timestamp across screens could also swallow a legitimate tap that lands right after a tap elsewhere. A test should show that a second tap within the window does not open the href again, and that a tap after the window does.